The parameters of emit and getValue in the update expression class have names that don't match what they carry. pbEmitMode, pnTagCount, pnTag and pxmlDeepVal read as an emit mode, a tag count and a deep value, but the arguments are really a scope, an emit type, a type id and a value to reuse. Other expression classes are getting the same treatment, and this class should use that same consistent vocabulary so readers aren't misled.

Today UpdateExpr.emit takes pbEmitMode and pnTagCount and passes them straight to verifyEmit and preTraceEmit. getValue takes pbEmitMode, pnTag and pxmlDeepVal. It asserts failure when the mode is 3 and hands the mode to XExprUtil.emitIntoXDM. Nothing in the body treats the int as a tag count. Other expressions such as SortByExpr, XAndExpr, TextSearchExpr and CountExpr are being moved to the names scope, emitType, typeId and reuse. I'll use exactly those names here, in Hungarian-prefixed form (pScope, pEmitType, pTypeId, pReuse) to match this file's existing "p" parameter style. That keeps the meaning aligned across classes without introducing a naming clash inside this file.

This is purely a rename. The byte and int types, the return values, the m_fEOF handling, the check against 3 and the emitIntoXDM call all stay the same. I'll keep the existing comment about mode 3 as it is, although it could be reworded to "scope" for consistency. Java callers bind by position, so no call sites need to change. Any javadoc or other overriding classes still using the old names probably need a look as part of the wider rename. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and a compile check across the affected classes is the main verification.